ProfileActions doesn't follow the scheduling convention the rest of the action layer is moving to. Every profile API call (bookmarks, ratings, downloads, continue-watching, watched lists, favourites, the profile itself) uses its own Timing.io() helper. It also imports ScheduleChannelIds and CursorResource from packages with unclear names that no longer match where other classes get them. ConfigActions, AuthActions and NetworkMonitor are being aligned on one shared scheduler transformer and the params package. ProfileActions should be aligned the same way, with no change to what each call returns or which model updates it triggers.

Today each public method in ProfileActions builds a chain from a profileApi call. It composes Timing.io(), then AppTransformers.Observables.unWrapResponseWithErrorOnStream() (or the optional variant for updateItemDownload). It then either adds a doOnNext into profileModel or reduces to a Single or Completable with singleOrError() or ignoreElements(). getProfile nests a second call, retrieveUserFavourites, inside a switchMap, and that inner chain also uses Timing.io(). The imports for ScheduleChannelIds and CursorResource come from packages named n8 and y6. What those names mean is unclear, and they don't match the packages the sibling classes use.

The need is consistency. ConfigActions, AuthActions and NetworkMonitor are moving onto SchedulerTransformers.applySchedulers() from app.timing, and onto params.ScheduleChannelIds. If ProfileActions keeps its own helper, the action layer has two ways to say "run this request off the main thread". NetworkMonitor's updated doc comment says its streams are observed on the main thread. That suggests applySchedulers() probably pairs a background subscribe with a main-thread observe. I should confirm that in the helper itself rather than assume it. Whatever Timing.io() does precisely also still needs a look before I treat the swap as neutral.

I'll do a mechanical one-for-one replacement. Each Timing.io() becomes compose(SchedulerTransformers.applySchedulers()) at exactly the same position in the chain, before the unwrap step. Every operator after it stays as it is. I won't restructure the methods or add a shared private wrapper in this class. The other action classes call the transformer inline, and matching them keeps the layer uniform and the review easy. The two odd imports move to params.ScheduleChannelIds and app.functional.CursorResource. I still need to check whether either type is actually referenced in the body. If one isn't, the import is dead, but I'll keep the move minimal and let the compiler confirm it resolves.

The edge case worth thinking about is where side effects run. The doOnNext calls come after the scheduler transformer: profileModel::addBookmark, updateProfile, addBeinUserFavourites, rate, and the page-cache updates for continue-watching and watched lists. The same holds for removeBookmark's doOnComplete and the resume-point exclusion. If applySchedulers() observes on the main thread and Timing.io() did not, these model mutations move threads. That is probably fine, and may be what callers already expect, but it is a behavioural difference to check against how profileModel is read. In getProfile, the switchMap now hops threads twice, once per chain, just as it did before. I'm keeping the inner compose so the nested request still runs off the caller's thread.

Nothing else in this class needs to change for this. The method signatures, return types (Single, Completable, Observable), the featuredFlags and language code arguments, and the unwrap transformers all stay the same. Callers shouldn't notice anything except possibly the thread their callbacks arrive on. Any other class still importing the old Timing helper or the old package names will probably need the same treatment. Once nothing references Timing, it may be removable, but that is a separate check.

A test should pin down that each method still emits the unwrapped value and still performs its profileModel side effect. Good cases are addBookmark calling addBookmark on the model, removeBookmark calling removeBookmark only on completion, and getProfile updating the profile and favourites before emitting the ProfileDetail. The test should override the io and main-thread schedulers through the RxJava plugin hooks so the chains run synchronously. It should also check that an error response still surfaces as an error through singleOrError rather than being swallowed.